The segment download worker is hard to read because several of its local names mislead. There is a property that reads like a constant key but is only a log label for the byte range. The response stream is called `fds`, and the chunk-size variable is misspelled as `lenth`. In the callback proxy, the counter called `failCount` actually counts every worker still running, whether it later succeeds or fails. I want these names to say what the values are, with behaviour and log output left exactly as they are, so the resume and completion logic is easier to review.

In `DownloadTask`, `KEY_DOWNLOADED` is a private val built as "$start-$end". Its own doc comment says it is used only as a label in log lines. The upper-snake-case name makes it look like a constant or a storage key, and it is neither. The stream taken from `response.getInputStream()` is called `fds`. It is read in a loop into a 4096-byte buffer, and the count of each read goes into `lenth`. That count is written to `outputFile`, added to `downloaded`, and passed to `onProgress` as this chunk's length. Renaming these to `rangeLabel`, `inputStream` and `readLength` describes them without changing any flow. In particular, the stream is still assigned on every response and closed in `finally`, and the `if (inputStream != null)` check stays where it is. Smart casting still works because it is a local `var` that is not captured by a lambda.

In `DownloadCallbackProxy`, `failCount` starts at `threadCount`. Both `onSuccess` and `onFailed` decrement it, and the final decision runs when it reaches zero. Its comment already says it counts unfinished workers. Calling it a fail count invites the wrong reading that failure is decided by its value, when it is really decided by `isFailed`. I rename it to `unfinishedCount` and the helper to `decrementUnfinishedCount`. The log text "fail count after" becomes "unfinished count after", which is the one string that changes. The Chinese log messages in the task keep their wording; only the interpolated label variable is renamed.

I considered a deeper cleanup, for example turning the manual read loop into an idiomatic copy or fixing the reversed log levels. That would change behaviour and mix concerns, so I keep this purely to renames. While I am here, the thread factory's `newThread` can return the constructed `Thread` directly instead of going through a temporary variable; that is equivalent.

Because nothing should change in behaviour, the existing tests are the check. The ones that matter cover a segment that is already complete triggering `onSuccess`, a partial resume seeking to `start + downloaded`, progress being reported per chunk, the final `saveOrUpdate` after the loop, and the proxy reporting one outcome only after all `threadCount` callbacks. Any reflection or logging that depends on the old names probably needs a quick search, though private members are unlikely to be referenced elsewhere.